The ad plugin aggregator relays lifecycle callbacks such as pause to every registered ad SDK, but an activity's new intents never reach them. SDKs that read deep links or re-engagement data from a fresh intent miss it. The aggregator should relay new intents to each SDK like the other lifecycle events.

PluginImplAds extends AdvertTemplate and fans lifecycle calls out to each entry in eachAds. onPause loops over the instances and wraps each call in its own try/catch, so one failing SDK doesn't stop the rest. There is no equivalent for onNewIntent, so a relaunch intent delivered to a singleTop or singleTask activity never reaches SDKs like the Appsflyer wrapper, which probably need it for deep-link attribution. I'll add an onNewIntent(Intent) override that uses the same loop and per-instance exception handling, importing android.content.Intent.

This assumes AdvertTemplate declares onNewIntent, probably as a no-op default. If it doesn't, the base class needs that method and the host activity has to call it; both still need a look, and SDKs that care must override it. A test should check that every instance gets the intent, including when an earlier one throws.